Each Robolectric test class repeats the same setup and teardown: it starts the stub server (and often the ad layer), then releases AdSdkCore and stops StubServer afterwards. This copy-pasted boilerplate drifts easily and invites a forgotten teardown. Make it one reusable, declarative piece that every test class shares.

Right now AnswerTabFragmentTest has an @Before that calls startStubServer() and startAds(), and an @After that calls AdSdkCore.release() and StubServer.stop(). UnfreezeActivityTest, TaskTabFragmentTest, MainActivityTest, SplashAdxActivityTest and PiggyBankTest have the same pair, except that the last two skip startAds. All of them release the ad layer regardless. I want one JUnit ExternalResource, StubServerRule, next to startStubServer and startAds in the shared test helpers. It takes an ads flag that defaults to true. before() starts the server and, if ads is set, the ads too. after() always releases AdSdkCore and stops the server, which is what every class does today. A rule is a better fit than a base class. The tests already use RobolectricTestRunner, and a field with @get:Rule composes without forcing an inheritance chain.

In AnswerTabFragmentTest the @Before and @After both go away, and so do the AdSdkCore, StubServer, After and Before imports. I add a Rule import and declare `server = StubServerRule()`. The rule is in the same package, so no import is needed for it. Some classes still do their own work in an @Before, such as building the activity or registering media info. Those @Before methods stay, minus the server calls. Rules wrap @Before, so the server is up by the time they run. PiggyBankTest still imports startAds, so it probably calls it inside a test. The existing tests are what confirm the behaviour stays the same.